Each time a text form field receives new page data, it attaches another change listener to its input. When the same view is bound again, typing fires every listener from earlier bindings, so stale handlers run and may push outdated values. Re-binding should leave exactly one active listener.

Right now bindData on TextFormField calls addTextChangedListener on the TextInputEditText with a new anonymous TextWatcher every time it runs. Nothing ever removes the old one. If the same TextFormField instance is bound more than once, which probably happens when a page re-renders or the view is reused, the watchers pile up. Each keystroke then runs every watcher, including ones that captured an earlier pageData and viewModel. That gives duplicate or stale updates.

I'll keep a reference to the current watcher in a nullable field on the class. At the start of bindData, just after super.bindData, I'll remove that watcher from the edit text if one exists. Then I'll capture the new watcher with also when it is registered. On the first bind the field is null, so nothing is removed. Clearing all listeners isn't possible through the TextWatcher API, and tracking our own watcher avoids touching listeners that other code may add. A test should bind the same view twice, then type, and assert that the change handling runs once and uses the latest pageData.